The video-history screen adds its history fragment through an unclear transaction class, `androidx.fragment.app.a_2`, whose methods have single-letter names such as `f`, `g` and `i`. Nobody can tell what the code does. The screen should show the fragment with the standard public FragmentManager transaction API, so that it stays readable and maintainable like the rest of the app.

Right now `MessageVideoHistoryActivity` builds an `a_2` straight from `getSupportFragmentManager()`. It calls `f` with `R.id.fragment_container`, the fragment and a null tag, then `g` with the fade animations, then `i`. From the arguments, these probably map to `replace`, `setCustomAnimations` and `commit`. I'll get the transaction from `beginTransaction()` instead of constructing `a_2` directly, so the manager owns the transaction type. The calls become `replace`, `setCustomAnimations` and `commit`, and I add the `FragmentTransaction` import. The same pattern appears in `CallFragment` and `VideoChatFragment` (remove), and in the dialog `show` fallbacks (`add(this, tag)`). I'm converting those in the same pass so no caller keeps using `a_2`.

I'm keeping the call order the existing comment describes: animations are set after the replace, inside the same transaction, before commit. With the public API, `setCustomAnimations` only applies to operations added after it. So the fade probably doesn't play on this replace. That deserves its own look rather than a silent change here. A test should confirm that opening the activity puts `MiMessageVideoHistoryFragment` in `fragment_container` with the bundle it was given.